The Robolectric tests each open a drawer section by finding the navigation ListView and calling performItemClick with a hard-coded position, and this boilerplate is repeated across test classes. Opening a drawer item should be a single shared step, so the tests read cleanly and change together.

In ShopTest, openShop finds R.id.navigation_view_options as a ListView and calls performItemClick(null, 5, 5). After that it waits for ShopFragment to show and for the products grid to fill. ContactTest does the same thing inline for position 4, casting the ListView before it opens ContactFragment. Each test depends on the drawer being a ListView and needs its own ListView import. I would rather have that knowledge in one place. AppRunner already holds shared helpers like shown, waitUntil and next, and I am tidying it now by folding the duplicated splash-to-home wait into homeAfter.

So both test classes will call a drawer(home, position) helper in the base class, and the ListView import goes away. The helper still needs to be written in AppRunner. It should keep the click behaviour these tests use now, with the same position passed for both arguments. It should not wait for anything itself, because each caller already waits for its own fragment. A test should confirm that Shop and Contact still open through the helper.